The location-improvement alert decides whether any rule depends on location by asking whether location triggers and conditions are used at all. It should count only rules that are actually active, so users are not prompted about location for rules that will never run.

Right now hasNoLocationRules asks the database whether a location trigger, an at-location condition or a weather condition is used, or whether a weather-forecast action is used. The database that App.getDatabase() hands out is being described by a single interface. For triggers and conditions it offers isTriggerActive and isConditionActive, with no "used" variant, so the old calls will not compile against it. The "active" versions also probably match the intent better: a rule the user has switched off should not keep the alert alive. I switch the trigger check and both condition checks to the active queries. I leave the weather-forecast check on isActionUsed, as NoInternetListItem does. Whether it should move to isActionActive, as DataFetcherService now does, still needs a separate look.

NoInternetListItem, DataFetcherService and BootReceiver also move to the new names, so the rest of the database API changes alongside. Edge case: a user whose only location rule is disabled probably stops seeing the alert. A test should cover three cases. With only an inactive location-trigger rule, hasNoLocationRules returns true. With an active one, it returns false. With a weather-forecast action present, it returns false whatever the trigger state.